Some of the UI code in AssetUiUtils has nowhere to go for two basic Compose operations: laying out an empty Box with only a modifier, and attaching semantics (merge-descendants flag plus a properties lambda) to a modifier. Those call sites need small, local entry points so the screens compile and behave like the library calls.

Right now AssetUiUtils has no local way to reach an empty Box or to add semantics to a Modifier, while other parts of the screens expect to call both through the class. My plan is to add two small static nested holders right before the end-of-members marker. One forwards to BoxKt.Box with a modifier, composer and changed flags. The other forwards to SemanticsModifierKt.semantics with the mergeDescendants flag and a Function1 for the properties. AssetListScreens gets a similar empty-Box holder, so I keep the same shape and the same pass-through behaviour here.

I forward straight to the library and do not reimplement layout or semantics, so the changed bits and the recomposition behaviour stay the library's. The callers still need a look to confirm they use these names and argument orders. A test should check that the semantics wrapper returns the library's modifier with mergeDescendants passed through unchanged.